The tests read the saved high-score records back in more than one place, and each place repeats the same open-read-close sequence on the "taxis" record store. I want a single shared way for tests to get the stored ranking rows, so the tests stay consistent and shorter.

NameEntryScreenTest currently opens the "taxis" RecordStore itself. It sizes a String[getNumRecords()][4] array, fills it with GameUtil.loadRecords and closes the store. That is exactly the body of the package-private static savedScores helper in JobsTest. Two copies of this record-store handling can drift apart. For example, one might stop closing the store or change the column count. The Phone test helper already gathers shared emulator plumbing, so that is the natural home for one savedScores that reads the rows the way the game reads them.

I'll move the helper into Phone and delete JobsTest's copy. Its call sites then use Phone.savedScores, and NameEntryScreenTest uses it in place of its inline block. With that, NameEntryScreenTest no longer needs its RecordStore import, and Phone gains one. The behaviour stays the same: the store is opened without create, so a missing store still makes the test fail. The existing assertions on five rows and their contents keep pinning down the content.